In the axis layout, children of a padded container are cut short or collapsed too early. Clipping checks a child's position, which counts from the container's edge, against the inner size, which excludes the padding. So with top (or left) padding, the last children get shrunk or set to zero size even when they fit. Children should fill the whole inner area, stopping exactly before the bottom (or right) padding.

Right now layoutChildren works out innerWidth and innerHeight by taking the extra size and both paddings off the total. It then places children starting at the padding offset: x begins at padding.side(1), and y probably begins at the top padding. The clipping tests, though, compare top (y plus the child's top margin) against innerHeight, and in the horizontal branch the limit is plain innerWidth. Position and size are measured from different origins, so the usable extent shrinks by the leading padding. A child that starts inside the inner area can be judged past the end and given zero height, or shrunk by too much.

I'll keep the inner sizes as they are, since the cross-axis size (setWidth from innerWidth minus margins) is correct. I'll express the limit in the same coordinates as the position: the leading padding plus the inner size. That is padding.side(0) + innerHeight vertically and padding.side(1) + innerWidth horizontally. The same limit drives the zero-size test, the overflow test, and the shrink formula (limit minus top minus the bottom margin). Shifting top back by the padding would also work, but it would spread offsets through the placement code. One limit variable keeps both branches symmetric. With zero padding, behaviour doesn't change. A child starting exactly at the limit still gets zero size and keeps its order.

A test should lay out a container with nonzero top padding. Children that exactly fill the inner height must keep their preferred heights. An overflowing last child must be shrunk to end right before the bottom padding minus its margin. The same check should be mirrored with left padding on the horizontal axis.